Many adapters and views in the app inflate layouts with no parent and write the null as an explicit `(ViewGroup) null` cast. The cast adds noise, makes these long lines harder to read, and keeps `ViewGroup` imports alive in files that otherwise don't need them. I'd like the inflate calls cleaned up across the codebase, starting with the search-friend adapter's title, user and similar-friend rows, so that they read plainly. Inflation behaviour, layout parameters and view recycling must stay exactly as they are.

In `SearchFriendAdapter`, the title, user and similar-friend binders each inflate their row layout through `LayoutInflater.from(...).inflate(layoutId, (ViewGroup) null)` when the recycled view is missing or carries the wrong holder. The same pattern appears in the friend feed, mark list, contact list, story comment and title views. The cast does no work. The first argument is an int resource id, so Java picks the `inflate(int, ViewGroup)` overload anyway. The `XmlPullParser` overload is out of reach, and the three-argument form takes a boolean. Dropping the cast changes nothing at runtime. The root still gets no parent, so the XML root's layout params are still not applied, and the existing comment about that stays true.

I'm keeping the null parent rather than passing the list's parent with `attachToRoot` false. That switch would start applying the XML root's layout params and could change row sizing. It is a behavioural change, and it belongs in its own piece of work. Here the goal is purely to remove noise.

The follow-on work is imports. Where a cast was the only use of `ViewGroup`, the import becomes unused and should go; `TbTitleView` is one such file. For `SearchFriendAdapter` and the other adapters, I still need to check whether `ViewGroup` is used elsewhere, for example in a `getView(int, View, ViewGroup)` signature, before touching the import. While I'm in `bindSimilarView`, I notice its recycle check tests for `UserHolder` even though it builds a `SimilarHolder`. That deserves its own look and I'm not touching it in this cleanup. No new tests are needed, since behaviour is identical. The build compiling cleanly with no unused-import warnings, and the existing list screens rendering as before, pin it down.